When a doctor taps "share organisation" on the Mine screen for an organisation that cannot be shared, the alert appears but the "请稍后..." loading popup stays on screen, and nothing else opens. The loading should disappear whenever this alert is shown.

The org-share menu item probably shows the loading dialog before it checks the current organisation. When the check fails, it shows an alert and returns, and that path never dismisses the loading, so "请稍后..." stays behind the alert. The fix should belong to that failure branch, whether by dismissing the loading before the alert or by running the check before any loading is shown. A general timeout or a dismiss in onResume would hide the real flow. I still need to read the click handler to see exactly where the loading starts.

The test sets up the organisation through UserCache.setCurOrgInfo with id "12" and code "ORG002", and it asserts that AppConfig.getOrgId() reads it back. It then clicks the MineMenu.ORG_SHARE item through the adapter's listener and waits for the alert dialog. It should pin down three things: the alert is showing, no activity was started, and no visible text equals "请稍后...".